Several activity page views in the gift store build their frame and title the same way. Each sets the 950×576 page size, loads the tab's big background with an asset fallback, and creates a title TextView with the same gold colour, Calist B typeface and 30-unit text size. Only the fallback image, the title gravity and the title layout differ. This copying means a styling tweak has to be made in every view, and the views can drift apart. The pages should share one consistent frame-and-title setup.

Today ActivityAccumulatedSpendNViewImpl and ActivityBuyNSendMViewImpl, both subclasses of KGActivityView, do the same work in initView. It sets layout params from realSizeSelf(950) and realSizeSelf(576) and calls GiftImgLoader.load(mTabInfo.big_background()).error(asset).into(this). It then creates a TextView with a VTools id, colour rgb(255, 230, 155), TypefaceManager.getCalistBFont() and a pixel size of realSizeFSelf(30), and adds it. Only three things vary: the fallback asset path, the gravity (CENTER_VERTICAL in one, CENTER in the other), and the title's LayoutParams, including margins such as the accumulated-spend leftMargin. I'll put one protected helper on KGActivityView that takes those three values and returns the TextView, so each subclass can keep assigning it to tv_title.

I'm passing LayoutParams in, rather than width and height, because the callers mix MATCH_PARENT with margins. Keeping it on the base class means it can use realSizeSelf, realSizeFSelf and mTabInfo directly. The ActivitySingle* views are imported here too and probably repeat the same block, so they still need a look. After the move, the subclasses lose their unused Color, TypedValue, TypefaceManager, VTools and possibly GiftImgLoader imports. The base class gains those imports. The order has to stay the same: layout params, then background, then the title added before any other child, because later views may position themselves relative to the title id. A test should check that the title's colour, typeface, pixel size, gravity and layout match what each view produced before, and that the fallback asset still applies.